ByteArrayRequestBody extends BaseRequestBody and writes through an opaque Sink method, so it can't be handed to OkHttp as a request body. It should be a real OkHttp RequestBody that reports its content type and writes its byte range to a BufferedSink.

Right now the class extends BaseRequestBody. It overrides mediaType() and writeTo(Sink), and it writes by calling sink.a0(content, offset, contentLength), a method whose meaning is unclear from its name. It holds the array as given and never copies it, so later changes to the array still reach writeTo. Because it isn't an okhttp3.RequestBody, OkHttp can't use it directly. I'll make it extend RequestBody. mediaType() becomes the contentType() override. writeTo takes a BufferedSink, declares IOException and calls sink.write(content, offset, contentLength).

I'm keeping the public mediaType field, which avoids a second wrapper class. Callers that call mediaType() or go through BaseRequestBody probably need updating, and I still need to check whether contentLength() should be overridden to return the field. Bounds stay the caller's job: offset + contentLength must not exceed content.length. A test should check that contentType() returns the given type, and that writeTo writes exactly the bytes from offset, including the case where the offset isn't zero.